The start test only checks that the game state is non-zero after a few frames. It should instead confirm the real startup flow: init, then logo, then title. After that, a tap on the title should enter the main menu with the first menu showing. Today a broken startup sequence can still pass.

Right now startDrawsFramesAndLeavesStateZero runs three frames through Device and asserts that cGame.s_gameState is not 0. That passes for almost any state, even one the game should never reach at startup. I want the test to pin the exact order. After 3 frames the state should be 1. After 12 more it should be 2. After another 40 it should be 4, the title. A tap at (160, 200) plus one frame should then give state 5 with s_menuIndex 0. The frame counts are tied to the current timing of each step, so they are probably a little fragile if those durations change.

I'll rename the test to describe that flow. I'll also drop the assertNotEquals import, since nothing in the file uses it anymore.

The new menu tests use a separate helper. It loops frames until the state is 4 and then sends a key, rather than relying on fixed counts. That covers the key path into the menu, so this test keeps the tap path.